Passing a non-null value for variable 25 to `PlaceholderBindingImpl.setVariable` triggers a side call into `io.sentry.e`, which a data binding layer should not make. A non-null value should simply be reported as not set, with no call out to the error-reporting library.

Today `setVariable` accepts variable id 25 only when the value is null. In that case it updates the dirty flags, requests a rebind and returns true. For a non-null value it calls `e.h()` from `io.sentry` before returning false. Other variable ids return false directly. The binding's contract is expressed fully by the boolean result. The call into `e.h()`, whose name says nothing about its purpose, ties this class to the Sentry library and adds a side effect when a caller merely passes an unexpected value. I could wrap or guard the call, but reporting here adds nothing. Dropping it, together with the import and the comment that mentions it, is simpler.

The null path stays as it is. Whatever else in the project relied on this call, if anything, still needs a look. A test should check three things: a null value for id 25 returns true and requests a rebind, a non-null value returns false with no other effect, and an unrelated id returns false.